Tapping a payment channel row tells the screen only that something was tapped, not which channel. The channel type and selection flags are also not plain Java fields, while the generated Epoxy model code reads and writes them that way. Taps should report the channel's name, and the model's fields should line up with the generated class.

Right now PaymentChannelItem's channelListener is a MissionFunction, and the layout click calls handleClickedChannel() with no argument. The host therefore can't tell which row was tapped unless it keeps its own mapping. The generated PaymentChannelItem_ reads super.channelListener, super.selected and a field it calls orderType straight off the superclass. As Kotlin properties, channelType and selected compile to private backing fields behind getters, so those Java field reads don't line up. I'm changing the listener to a plain Kotlin function type, (String) -> Unit, and the click will invoke it with paymentChannel.channelName. Using a lambda type instead of keeping the shared MissionFunction interface decouples this row from the rewards package. Other items such as MissionCheckInItem and PaymentSkuItem are getting the same typed-callback treatment.

I'm marking channelType, channelListener and selected with @JvmField so Java sees real fields. The generated class's equals, hashCode, reset and toString must switch from orderType to channelType, and its listener type becomes Function1. A null listener still makes the click a no-op. Lambdas compare by identity in equals, which probably matters for Epoxy diffing and is worth a look. A test should pin that a tap passes exactly the bound channel's name.